Every AgentVideoWitness packet returns the same bean data: whatever the most recent parse produced. When several agent-video-witness results arrive, an earlier packet reports the reason, param and room-id of a later one. Each packet should keep the values parsed from its own element, so that handlers see the right room and reason.

Right now `bean` on AgentVideoWitness is a static field. The provider's `parse` assigns a new AgentVideoWitnessBean to that shared field and fills in reason, param and room-id. So every instance, through `getBean` or any other access, reads the result of the last parse. Two packets parsed close together, or a packet whose handler runs after the next one arrives, see the wrong data. The existing comment even says this.

The fix I want is to make `bean` an instance field. `parse` then builds a local bean, fills it, and attaches it to the `agentVideoWitness` object it returns. I prefer this to synchronizing or copying out of the static, because the data simply belongs to the packet. Missing attributes still come back as null, as before. Any code that touches `AgentVideoWitness.bean` statically will no longer compile, so I still need to check for that. A test should parse two elements with different attributes and assert that each resulting packet keeps its own reason, param and room-id.